The value classes for message events (members added, failed to add, mentions, quotes and others) compare nullable fields through a home-grown equality helper. Its method name is not even consistent (`equal` in most classes, `areEqual` in at least one). Equality should go through the project's one standard null-tolerant comparison so these classes behave alike and are easy to maintain.

In MembersAddedEvent.equals, senderName is compared with Objects2.equal, otherUserIdList with its own equals, and isContainSelfUserId with ==. The sibling classes do the same, except MembersCreationAdded, which calls Objects2.areEqual instead. That mismatch shows the helper is not a stable, single entry point. Kotlin's Intrinsics.areEqual already does a null-safe equals and probably sits on the classpath, since these classes live alongside Kotlin code. So I am switching every nullable-field comparison to it rather than tidying Objects2. That means an import of kotlin.jvm.internal.Intrinsics here and in each related class.

Semantics should not change, assuming Objects2.equal treats two nulls as equal and otherwise delegates to equals. That is worth confirming before relying on it. otherUserIdList stays compared directly because it is expected to be non-null. Remaining Objects2 callers elsewhere still need a check. A test should confirm that two events with null senderName and equal lists and flags are equal, and that a null name differs from a non-null one.